The website-visit screen misbehaves in several ways. A site button can be tapped again while its 30-second wait is running, which starts a second timer for the same visit. If two visits finish at about the same time, a progress dialog can stay stuck on screen. When the wallet update fails, for example with no connection, the user is still told the coins were added. Leaving the screen does not stop the countdown, so the timer keeps running and can still try to credit the wallet. Each of these should behave correctly and be covered by a test.

Today each site button in WebsiteActivity starts the browser intent, marks its slot, shows the "Please Wait 30 Seconds" toast, and creates a 30-second CountDownTimer that fires WalletUpdateAsyncTask when it finishes. The button stays enabled, so another tap starts another timer. Every timer goes into the single `count` field, so each new one overwrites the reference to the one before. Nothing I can see cancels these timers when the activity goes away.

The simplest fix for repeated taps is to disable the tapped view when its wait begins. For the lifecycle, I can't just cancel `count`, because it only holds the most recent timer and earlier ones would keep ticking. So I'll keep every started timer in a list and cancel them all when the activity is destroyed. That way nothing updates the button text or starts a wallet update after the screen is gone. The same kind of cleanup is happening in RedeemActivity's onDestroy, which dismisses its dialogs.

The other two symptoms are in the wallet-update path. Two timers finishing together probably run two update tasks against the one shared `progressDialog`. Depending on how show and dismiss interleave, it can be left showing, and I still need to look at how the task's pre- and post-execute steps handle this. The failure case suggests the result handling shows the success message without checking whether the request worked. I need to trace that, so a failed request leads to the "Coins Not Added, Please Check Your Internet Connection" toast.

The tests should pin down four things. After a tap, the button must already be disabled when the click returns, before the started intent is checked. After tapping web3 and web4 and advancing the main looper 30 seconds, no shown dialog may still be showing. With the test server stopped before the timer ends, the latest toast must be the not-added message. After tapping and then pausing, stopping and destroying through an ActivityController, advancing 30 seconds must leave the web3 text at its original "Visit for 30 Seconds\n(Get 5 Rupees)". That last check shows no tick ran after destroy.